On a category list screen, dragging the list up hides only the action bar, so the category picker header stays in place. A 25 dp upward drag should hide the header along with the action bar, and a 25 dp downward drag should bring both back, giving the list more room.

In the touch listener in FragmentListCategory, the drag distance is measured from startY. Once it reaches -25 dp (the DISTANCE threshold, compared after pxToDp) while the menu is showing, the listener calls hideActionBar on the ActionBarHost. Once it exceeds +25 dp while the menu is hidden, it calls showActionBar. The isMenuHide flag keeps each call from repeating. Because the host's header is never touched here, the picker keeps its position while the action bar disappears.

I will switch the calls to hideHeader and showHeader, since the host treats the header as carrying the action bar with it. That lets me drop showActionBar and hideActionBar from ActionBarHost, which leaves a single way to do this. Every implementer and any other caller of the removed methods probably needs a look. The thresholds and the flag logic stay as they are, and the comment changes to say both hide. A test should drag a category list up by 100 and check that the action bar is not showing and the header's translationY is below zero. It should then drag down by 100 and check that translationY returns to 0 and the action bar is showing again.